Three test classes (JiffyTest, AutomaticCrunchTest and ManualCrunchTest) each build their own camera photos and videos by shelling out to ffmpeg. Each carries its own copy of the command-line assembly and its own idea of what a "camera video" is. The copies have already drifted: ManualCrunchTest's clip uses a different sine setting and no audio bitrate, and it checks exit codes differently. The tests should share one definition of the user's photos and videos and one way of running ffmpeg that fails the test on error, so that a change to the sample media happens in one place.

Today JiffyTest has a private ffmpeg(name, args...) helper and a private run(...). The helper prepends "/usr/bin/ffmpeg -y -v error", appends the output file under mIn and asserts that the exit code is 0. The video check after transcoding calls run directly. AutomaticCrunchTest has a near-identical helper that also back-dates the file. ManualCrunchTest's helper returns the exit code, so each caller wraps it in assertEquals. All three spell out the same lavfi testsrc2 photo recipe (noise, one frame, q:v 2) and nearly the same 640x480, 30 fps, 4 Mbit/s H.264 + AAC video. They differ in small details. That is the real cost: nothing guarantees the tests exercise the same kind of media.

The com.bratero.crunch.User class already describes what the tests do as the phone's user, so it is the natural home. I plan to add three public statics there. takesPhoto(file, size) produces a JPEG. filmsVideo(file, seconds) produces the standard clip and keeps JiffyTest's 128k audio bitrate. ffmpeg(args...) runs the quiet ffmpeg and asserts success itself. The last one takes the output path as an ordinary argument instead of appending it. That is what lets it also serve the decode check with "-f null -", which the old JiffyTest helper couldn't do and why run existed separately. I considered a shared test base class, but these tests already have their own setups and User is already the shared vocabulary, so statics there fit better.

In JiffyTest the photo becomes User.takesPhoto(new File(mIn, "photo.jpg"), "2816x2112"), and the EXIF rotation stays local. makeVideo films a plain clip via filmsVideo. It then remuxes it with User.ffmpeg using "-c copy" and "-metadata:s:v:0 rotate=90" into the named file, so the rotation marking stays JiffyTest's concern. The javadoc shrinks to say the video is the camera's video marked as turned, because the format details now live on filmsVideo. The decode check after transcoding becomes a plain User.ffmpeg call, which still fails the test on a non-zero exit. Both private helpers go away. In AutomaticCrunchTest the aging survives as a small aged(file, age) wrapper. ManualCrunchTest's clip picks up the 44100 sample rate and 128k audio, which is a slight change in its input that it should tolerate.

Edge cases: ffmpeg still gets -y, so re-running into an existing file is fine. The rotate-90 remux reads plain-<name> and writes <name>, which are distinct files in mIn as before. Exit-code assertions move into User, so a failed generation still fails the test at the point of creation, with the stderr inherited.

No new test is needed. The existing tests pin this down, since they transcode these files and compare sizes and orientation. The Jiffy video test should keep showing that the transcode is smaller than the original and decodes cleanly. Its original track should still report 640x480 with a non-zero rotation matrix after the shared generator replaces the local one.